A few comments and names in the photo physics class are misleading. The note in updateCoarseRect says local y points down, but LocalToGlobal flips it, so the min/max pairing reads as a mistake. The note in randomizeRotation says angles near 0 are most common, although the draw looks uniform. The hot-zone code calls its clamped factor "scale", which is easily confused with getScale(). randomizeAll copies its int arguments into floats for no clear reason. I want this tidied so the code reads truthfully, without changing behaviour.

In updateCoarseRect the bounds start with min_y at -10000000 and max_y at 10000000, so min_y tracks the largest local y and max_y the smallest. The comment explains this by claiming local y points down. That is backwards: local y points up and LocalToGlobal flips it. That flip is why the inverted pairing still gives p1 and p2 as the top-left and bottom-right corners for the Rect. I only rewrite the comment. Changing the initial values would break the corner order.

randomizeRotation takes random.nextFloat() and, below 0.5, multiplies it by -90. The current comment says values near 0 are most common, which a uniform nextFloat does not give. The angles are spread evenly. Values near 0 come from both ends of the random range: a small amount times -90 is near 0, and the other branch probably maps amounts near 1 to near 0 as well. I'll confirm that branch before I word the comment.

In the hot-zone method I rename the clamped factor from scale to size. It is Math.max(getScale(), MIN_SCALE_SIZE), not the photo's scale, so the old name hid the clamp. The arithmetic stays identical.

randomizeAll takes w1 and h1 as ints and copies them into float locals w and h. I'll let it take w and h directly and pass the ints on. This is only behaviour-neutral if randomizeScale and randomizePosition accept floats, so the ints widen to the same values. I still need to check that neither has an int overload and that neither does integer division on these values. I also need to check callers and any other edited files.

A test should fix a photo at a known position and check the coarse rect corners and the hot zone, including a scale below MIN_SCALE_SIZE. It should also check that rotations from randomizeAll stay within -45 to 45 degrees.